The host callbacks and fragment methods have misleading search-style names that don't match what they do. Examples: applyQuery really reports a shown screen, setSearchVisible shows an interstitial ad, setTitle shows a message, and getText returns a fragment tag. They should be renamed to say what they actually do, so the code is readable and safe to change.

In NewsFragment, onCreateView calls callback.applyQuery(this, true, TITLE). MainActivity uses that call to record currentFragment and set up the bar and title for the screen. The load-more click calls callback.setSearchVisible(false), which in MainActivity just forwards to maybeShowAd. getText returns "NewsFragment", the tag MainActivity uses in its fragment transactions and in the saved instance state. None of these names is about searching or text, and the SearchCallback javadoc describes applyQuery as something it is not. I am renaming rather than wrapping the old methods, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every implementer of SearchCallback and Query has to change at the same time, including AboutFragment, BrowserFragment, PreferencesFragment, the BrowserCallback and load callbacks, and MainActivity. The tag strings must not change. setupViews matches the restored currentFragmentKey against them, and any other value leaves currentFragment null after a restore. A test should check that the restore path still brings back the same fragment.